ATCSlotProposalList can only hold one ATCSlotProposal, despite being named and used as a list. If a recovery scenario carries several ATC slot proposals, all but one are lost. The container has to keep any number of proposals in order, let callers add, count, index and replace them, and still be Serializable.

Right now ATCSlotProposalList wraps a single _slotProposal field with a plain getter and setter, so each set overwrites the last. The same single-item pattern shows up in the sibling containers: LayoverList, TrafficList, DeadheadList, PairingRefList, AircraftRefList, FlightDelayList, EquipmentSwapList and FlightCancellationList. I'm converting all of them the same way so the model stays uniform. I'll store an ArrayList that starts out empty and expose addSlotProposal, an indexed getter, getSlotProposalCount, an array getter, and an array setter that clears the list and then copies the array in.

I'm keeping getSlotProposal and setSlotProposal as the names, with array types, rather than returning the List itself. That fits the existing bean-style accessors, probably what any marshalling layer expects, and callers can't mutate the internal list through it. The array getter returns a fresh copy. An empty list gives a zero-length array. A bad index throws from ArrayList.get. Passing null to the array setter throws, but only after the list has been cleared. Every caller of the old single-item getter and setter has to be updated, since their signatures change. Tests should cover order preservation, the count, setter replacement rather than appending, copy isolation of the returned array, and a serialization round trip.